The panel list adapter compiles against helper methods and a constructor marker type whose names are opaque single letters (helper.a, helper.b, helper.c, helper.d, f_2). Nobody can tell from reading convert whether a call sets text, visibility, a background or a colour, and the same letter covers several unrelated operations. This makes the binding logic hard to review and easy to break. The adapter should call the view-holder and Kotlin runtime by their real, descriptive names, and each row should still render exactly as it does today.

Right now convert in PanelListAdapter binds every row through calls like helper.b(id, int), helper.b(id, boolean), helper.a(id, int), helper.a(id, String), helper.a(id), helper.c and helper.d. The default-argument bridge constructor also takes an f_2 marker. The code works, but what each call does depends entirely on which overload the argument types pick. helper.b with an int sets the item view's background resource, while helper.b with a boolean toggles visibility. helper.a alone stands for a background colour, a gone flag, a text value and a view lookup. That is the real problem: readers have to work out the meaning from the argument types, and a reviewer can't check the initial/non-initial logic at a glance.

My plan is to switch every call to the named BaseViewHolder API. That means setBackgroundResource for the item_view background and setBackgroundColor for the four covers. It means setVisible for the covers, tips, next, increment_label and increment_icon, and setGone for increment_wrap. It also means setText for name, increment, number and unit, setImageResource and setTextColor in the increase-flag switch, and getView where the default case clears the icon drawable. The bridge constructor should take kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping the bridge rather than folding it into a plain overload, because its signature with the mask and marker is what Kotlin-style default-argument callers expect. Its body stays the same: bit 0x10 forces next to false.

The subtle part is mapping each overload correctly, since the same letter meant different things. For every call I need to match the named method to the argument type. An int second argument on a cover is a colour, on item_view it is a drawable resource, and a boolean is visibility. The increment_wrap call takes the total field, and I'm mapping it to setGone. I should confirm that this matches what helper.a(id, boolean) did, because setGone and setVisible have opposite polarity and mixing them up would silently flip the section. I also need to check the type of getIncrement. If it returns an int rather than a string, setText would pick the string-resource overload, so I should confirm the type matches what the old call received.

The logic itself must not move. Cover colours are still applied only when getInitial is true. The next cover is visible only when initial and next are both true, and the next arrow only when not initial and next. The value and unit formatting, including the raw value being parsed again for the 亿元/万元/元 thresholds, stays untouched. The increase-flag cases keep 1 for up with cr_foreground, -1 for down with #15B518, and any other value clears the image and uses cr_accent.

This is not a one-file job. DatePickerAdapter, CustomerFilterAdapter and AdAptitudeAdapter use the same opaque helper calls, the same marker, a multi-type delegate and an item-click listener type, and they need the same treatment. That includes Intrinsics in place of i_2 and Glide in place of f.c.a.b. Other adapters in the project probably need it too, and I should search for remaining imports of the short packages so nothing still depends on them.

A test should bind one initial item and one non-initial item and check the results. For the initial item, the covers are visible with coverColor and the tips, next and increment labels are hidden. For the non-initial item, the text, unit and number are filled in and the covers are hidden. It should also cover each increase flag (1, -1 and something else) and check the icon and text colour. A last case should build the adapter through the bridge constructor with mask bit 0x10 set and confirm that next ends up false.